On the listing-with-banner screen (for example the Pizza category opened from Home), the toolbar showing the category name is drawn in the wrong place. It sits outside the inner layout, so other content can cover the title, and the toolbar can end up misplaced relative to the list. The header should show the category name clearly, above the list, with nothing drawn over it.

Today the binding impl's static include table gives both "toolbar" (slot 2) and "toolbar_collapsible_banner" (slot 3) to the root CoordinatorLayout, slot 0. Only "layout_listing" (slot 4) is keyed under the inner ConstraintLayout, slot 1. The layout file probably now places the toolbar include inside that ConstraintLayout, next to the listing. If so, the binding's include table no longer matches the real view tree, because data binding looks up each include under the parent it is keyed to. So I need to regroup the table rather than change any view code. Slot 0 keeps only toolbar_collapsible_banner at 3. Slot 1 gets toolbar at 2 and layout_listing at 4. The slot numbers and the toolbar_container_compose_view id at 5 stay as they are. The comments need to describe this new grouping, and I should check that the layout XML agrees.

The tests should pin down what the user sees on the Pizza listing. The tvToolbarTitle view shows "Pizza". The topmost root child covering its centre must be an ancestor of the title, so nothing is drawn over it. The shops listings should also keep their title and back button above the recyclerView, and back should lead home.